The process card photo detail page no longer builds. The shared fragment base class, the request and JSON helpers, the config and screen-size utilities, and the loading-dialog calls it depends on have all moved to a new framework, so its overrides and calls point at things that no longer exist. The page needs to work again on the new foundation with the same behaviour: it reads the work flow from its arguments, shows the remote photos, uploads pending photos, deletes selected remote photos, and shows a loading dialog during each operation. This matters because field staff use it to attach photos to process cards.

Today the page extends BSReturnFragment and overrides getPageTitle, getTitleBar, createContentView, isTitleBarHidden, isContentScrollable, initViews, onViewCreatedExtra and onViewReadyExtra. It builds request URLs with ApiUrlBuilder.build and parses them with JsonParser. It reads the work flow JSON from FrameFragment.KEY_DATA, takes the image base URL from ApiConfig, picks the description line count from DensityUtil.isSmallScreen, wires clicks with setOnClickListeners, and calls showLoading and dismissLoading with no tag. None of these match the reworked base classes and helpers any more, so the overrides do not resolve and the calls do not compile.

The new FrameFragment expects a different set of hooks: getPageName, getReturnFlagPosition, initView, initData, initWidget, isSendReturnFlag and widgetClick. I could rename the page's methods to fit, but the existing ones carry the real setup logic, and other pages being moved, ContractQueryNew for example, keep their createContentView and initViews as plain methods. So I keep them without @Override and add the framework hooks as thin delegates. getPageName returns getPageTitle. getReturnFlagPosition returns the title bar. initView inflates through createContentView. initData runs initViews and then onViewCreatedExtra. initWidget runs onViewReadyExtra. isSendReturnFlag returns the negation of isTitleBarHidden. widgetClick stays empty. I still need to check how btnReturn2 and btnUpload clicks are handled once they are registered through setOnclick, since the hook itself does nothing.

Network and parsing move to RequestHelper.requestSync, which takes the method name, the parameter map, the same false flag and a null fourth argument and returns the response text. GsonHolder.fromJson parses it. Its result apparently needs a cast to BaseResult and to WorkFlowEntity, so it probably returns Object. The upload and delete chains keep their structure: one request per photo inside the Observable map, the photo attached to result.result.extra when a result comes back, and the upload button disabled until the results arrive so a second tap cannot resend the same photos. The work flow now comes from FrameFragment.ExtraExchange, and it still has to be parsed before loadPictures and before any upload or delete. Constans.getBaseUrl replaces ApiConfig.getBaseUrl, so a filePath such as "a.jpg" still becomes the base URL followed by "/uploadFile/a.jpg". DeviceInfo2.isSmallScreen decides between 5 and 10 description lines.

The loading dialog now takes a tag. I use "uploadPhotos" for the upload path and "deletePhotos" for the delete path, and each dismiss uses the same tag as its show, so finishing one operation should not close the dialog of the other. In excludeSelectedImages, StringUtils.contains gives way to the list's own contains on the selected URLs. Matching stays by bigImageUrl, and every entry sharing a URL is still kept or dropped together. deleteRemotePhotos returns early on a null list, so selected is never null there.

Beyond this page, the same migration has to land in the other pages that share these base classes and helpers, and those changes go alongside. The return value of requestSync is still held in a variable named url, which is misleading but harmless here.

Tests should pin down several things. The work flow must be read from ExtraExchange before pictures load. Remote image URLs must be built from Constans.getBaseUrl plus "/uploadFile/". excludeSelectedImages must keep exactly the entries whose bigImageUrl is not among the selected URLs. After an upload finishes, the dialog shown with "uploadPhotos" must be dismissed, and the success message must appear only when the pending list is empty. A delete must dismiss its "deletePhotos" dialog whether or not the server reports a failure.